The class that loads a strip of square icon frames from one PNG is named `Image2`. The name says nothing about what it holds, and it reads like a version number. Give it a name that describes a frame strip, consistently across every caller, so the code reads clearly. Behaviour should stay exactly the same.

The class's own doc comment describes it as a strip of square frames side by side, as tall as the image. A missing image gives empty frames. The name `Image2` doesn't convey that, and it sits next to `ImageSlot`, whose comment talks about "one frame of an Image2 strip". `ImageStrip` matches what the class is. A plain rename of the class, its private constructor and the `load` return type is enough. I don't want to split or reshape the API. The static `loadImage` helper keeps its name and signature and simply moves with the class.

In this file, `ToolbarMenu`, the `arrowIcon` and `personIcon` fields, their getters and the static initializer that loads "/ar.png" and "/me.png" all switch to the new type. Every other holder has to follow: `Icons`, `DataSource`, `Media`, `PaletteMenu`, `FileEntry`, `SelectionList`'s constructor, `GameClient.refreshImages`, `Palette`, and `FilesTest`'s `loadImage` calls. The `ImageSlot` comment should be updated too. A project-wide search for the old name is probably worth doing, because further files reference it. No behaviour changes. The existing tests compiling and passing, including the width checks on "/b.png" in `FilesTest`, is the real check.